The tele-manager's "待分配线索" (waiting clues) list in customer management has no test. That list should show exactly the potential customers that have no consultant assigned yet. Without a check, it could silently show assigned clues or miss unassigned ones, and managers would then assign clues from a wrong view.

The existing tests in this class open screens from the dashboard and check what they show, for example waiting until editName reads "李娜". Nothing yet covers the waiting-clues list. The dashboard's goToNextPage takes a JSON payload, and a body of "1" probably routes to TelManagerCustomerManagementActivity on its assignment tab. That tab's ListView is recycle_view_assign. The fact worth fixing in a test is that this list matches the server's unassigned potentialCustomers.

I would rather not hard-code a row count. The test should compute the expected number from the fake server's store: potentialCustomers whose consultant, read through Store.str, is empty. That way the test stays right if the fixture data changes. It also counts an entry with no consultant field as unassigned, as long as Store.str returns an empty string for a missing field, which still needs a look. The adapter loads asynchronously, so the test waits until the adapter is non-null and its count equals the expected number. It should not assert once right away.